StickerView looks up its popup dimensions and background drawable by raw integer IDs such as 2131034235. These numbers are unreadable and break silently whenever resources are regenerated. They should be named R references, so the view keeps pointing at the right resources and the code says what it uses.

Today StickerView positions its DeletePopup by subtracting half of resources.getDimensionPixelSize(2131034235) from x and subtracting getDimensionPixelSize(2131034233) from y. In initView it calls setBackgroundResource(2131099789). Those literals only match the generated R values of one particular build. If resources are added or reordered, they can point at the wrong dimension or drawable, or at nothing, with no compile error. I'll import com.pellevo.sky.R and use R.dimen.popup_width, R.dimen.popup_height and R.drawable.sticker_bg. These are the names the sibling view MagicTextView moves to for the same numbers, and MagicImageView moves to popup_width for 2131034235, so the mapping stays consistent.

The positioning arithmetic stays the same: the popup is still centered on x and raised above y. Only the resource lookup changes. I still need to confirm that those names exist in the resource files and resolve to the intended values. A test should check that the popup offsets equal half of popup_width and all of popup_height, and that the background is sticker_bg.